TouchBoundsChecker implements a project-local BoundsChecker interface and relies on TouchUtils. Because of that, it cannot be plugged into the SmartRefreshLayout refresh layout, which expects that library's own boundary-decider interface. It should work as that library's decider for pull-to-refresh and load-more. The existing delegate, touch-point and strict-mode behaviour must stay as it is.

Today the class implements BoundsChecker through two methods, containsTouch and containsTouchStrict. Each one forwards to an optional delegate. Without a delegate, each asks TouchUtils.isInside whether touchPoint falls inside the view, and the strict variant also passes strictMode. The refresh layout makes its decisions through ScrollBoundaryDecider, which has canRefresh and canLoadMore. So a BoundsChecker-based object can't be handed to it without some adapter. Writing an adapter would keep two parallel abstractions alive. I'd rather have the class implement ScrollBoundaryDecider directly and type its delegate field as that interface too.

The non-strict check maps onto canRefresh and the strict one onto canLoadMore. The defaults become SmartUtil.canRefresh(view, touchPoint) and SmartUtil.canLoadMore(view, touchPoint, strictMode), so the argument shapes are kept. Callers that assign a BoundsChecker to delegate, or that call containsTouch or containsTouchStrict, probably need updating; I still need to check those. A null touchPoint now goes to SmartUtil instead of TouchUtils, and how SmartUtil handles it needs a look. Tests should pin two things: a set delegate is consulted and the touch point is ignored, and strictMode reaches only the load-more path.